The handler that records a field's warning text is written against members the profile editor does not have, such as fields, fieldEdited, entries, finished and canEdit, so it cannot work with the editor as it stands. It should store the text on the field's change entry and mark that change confirmed. It must still send REGSLG once all changes are confirmed. It should wait for that answer only when REGSLG has not already replied without a list.

The editor keeps per-field state in changes, holding FieldChange objects whose hint is the PFW warning text. It keeps the confirmed flags in confirmations and its state choices in choices. This command still writes content into fields and flags into fieldEdited. It checks entries and finished, and it calls canEdit. InitProfileFieldsCommand, UpdateProfileValueCommand and ProfileUpdateCommand move to the editor's names together, so I map this handler the same way. The args[3] content goes into the change's hint, and the field is put into confirmations as TRUE.

The completion rule keeps its shape. When allChangesConfirmed() holds and choices is non-null but empty, REGSLG is sent. The handler returns without switching to EDITING unless REGSLG already answered without a list, and the editor records that as usingDefaults, which I am adding alongside. If choices is null or not empty, nothing is sent and canFinishEdit() decides whether EDITING is set, the same as when some changes are still unconfirmed. A test should cover three cases: an empty choices list with usingDefaults false sends REGSLG and leaves the state unchanged; the same with usingDefaults true sends REGSLG and then lets canFinishEdit() decide on EDITING; and a null choices list sends no REGSLG.